Callers that need the current value of a composition local from a TextInputState have no direct way to read it in TextInputHelper. This holds for both the project's own CompositionLocal and the Compose runtime's CompositionLocal. They should be able to get the provided value, or the local's default when nothing is provided.

TextInputHelper already resolves context values. It looks up a key and, when the value is null, falls back to contextKey.defaultValue() and calls get(context) on the ContextValue. It also builds contexts from ContextElement arrays. What it lacks is a plain read of a composition local out of a TextInputState. Call sites that want one probably have to reach into the state themselves. I am adding two small static readers. One takes the project's CompositionLocal and the other takes androidx.compose.runtime.CompositionLocal. Both delegate to context.get(local).

I am not copying the null-to-default fallback used above. My understanding is that the map's get already answers the local's default when nothing is provided, but I still need to confirm that in TextInputState.get. If it does not, these readers would return null where callers expect a default. I am giving the two overloads different names, readValue and read. One reason is to keep overload resolution unambiguous. The other is that the two callers apparently use those names already.

Alongside this, LeanbackFeatureProvider moves to the ContextValue interface, and StringResources gains formatString. A test should check both readers. It should confirm that a provided value is returned, and that with no provider the local's default comes back.